Several model classes carry accessors that nothing in the project calls. This is a cleanup, not a bug fix. ForCli has read methods for nempresa, nforcli, codigoUFIBGE, codCidade, codAlvara, tare and geraCredito that no code uses. Empresa, Transportadora, Veiculo, WebserviceNFe, NotaFiscalProduto and RegistroSaida have the same kind of dead code. The unused getters should go so the classes show only what is really used. Behaviour must stay the same.

ForCli is a plain data holder with a no-arg constructor and a getter/setter pair for each field. Some of those getters, getNempresa, getNforcli, getCodigoUFIBGE, getCodCidade, getCodAlvara, getTare and getGeraCredito, have no callers. Setters like setNempresa and setCodCidade are still called when the objects are filled, probably from DAO result mapping, so I keep every setter and every field. I drop only the read side where nothing reads it. I could delete whole fields, as is done for csosnEntrada in NotaFiscalProduto. Here, though, the setters are still invoked, so removing the fields would break the code that fills them.

The main risk is hidden callers. A getter can be reached by reflection, by bean-property binding in reports or expression languages, or by serialization that finds properties by name. I still need to search for those uses, by property name and not only by method name, before I trust that each one is dead. The same check applies to the matching removals in Empresa, Transportadora, Veiculo, WebserviceNFe and RegistroSaida. No new test is needed. A full compile plus the existing suite, with any report or export that reads these beans, should show that nothing depended on the removed accessors.